The network check in ValvozoNetwork.isNetworkAvailable reports "no network" whenever the device has no Wi-Fi NetworkInfo, even when mobile data is up. Devices without Wi-Fi, or where Wi-Fi info is missing, wrongly appear offline. It should return true when either Wi-Fi or mobile is available and either is connected.

Right now isNetworkAvailable asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. The whole condition is gated on mWifi being non-null. When getNetworkInfo returns null for Wi-Fi, the method returns false straight away, and the mobile checks that follow never run. The doc comment even records this odd case. The intent is plainly "any network available and any network connected", so the null check belongs on each side of the OR, not in front of everything.

I'll guard each network on its own. Availability becomes wifi non-null and available, or mobile non-null and available. Connectivity uses the same pattern with isConnected. A null Wi-Fi or mobile entry then just counts as false for that network instead of blocking the other one. Both null still gives false. The method still mixes networks: Wi-Fi available with only mobile connected still counts as true. That behaviour is unchanged and I'll keep it. I'll reword the doc comment to match.

A test should cover these cases:
- Wi-Fi null with mobile available and connected gives true.
- Both null gives false.
- Wi-Fi present but down with mobile null gives false.